On the badges screen, each badge group is narrower than the screen instead of filling its width. This crowds the badge cells, so badge names can overflow their columns. Each group should span the full screen width, and each badge's name should fit inside its cell.

BadgeGroupAdapter.onCreateViewHolder inflates item_badge_group_layout with a null parent. The inflater therefore never builds LayoutParams from the root's attributes, so the root's layout_width is ignored and the group row wraps its content. Inflating against the parent with attachToRoot false keeps the layout's own width. The group then spans the RecyclerView, and the grid of badges gets full-width columns. I prefer this to forcing match_parent params in code or tweaking the layout XML, because the null-parent inflate is the actual cause. The same fix probably applies to any other adapter in the project that inflates with null, and that still needs a look.

In badgeStatesAndAClaimTheServerRefuses, the test should check two things for the "First record" cell. First, its parent group's width equals the decor view's width. Second, the badge_title width is no larger than the cell's width. Both checks should sit before the existing claim-marker assertions.